When the health check finds the HEC-RAS controller null or invalid, it only prints a message. It does not recover, even when the caller asked for RAS to be started. The plugin server should restart RAS in that case. Restarting must not leak the old controller or start a second client check-in service.

Today the check method only logs "Ras null" or "Ras invalid" when `_ras` is null or `!_ras.isValid()`. A restart happens only on the other path, when the project_Current probe throws. A dead controller therefore stays dead, since no probe runs while it is null or invalid. The fix is to call `startRAS()` in that branch when `startRas` is true, which matches how the exception path already behaves. I am not adding a separate recovery routine.

Once startRAS can run more than once per process, two things in it have to become idempotent. First, `_realRas` may still hold a controller from the earlier start. I release it before creating a new `HECRASController`, and I catch and print `ComJniException` so that a failed release does not abort the restart. Second, `startClientCheckIn()` installs a check-in service with a shutdown hook. It should run only while `_clientCheckInService` is null, so repeated starts do not stack duplicate services. I still need to confirm that `_ras` is actually reassigned from `_realRas` inside startRAS.

A test should cover four cases. An invalid controller with startRas true triggers a restart. With startRas false it only logs. The previous controller is released. The check-in service is created exactly once across several restarts.